Test Javadoc comments in this file and its sibling test classes open with bare codes such as "G1" or "J6". Nobody reading the tests can look those codes up, so they are noise. The comments should simply describe the behaviour each test pins down.

GateChainEntityTest has two Javadoc comments on its tests. The one on chainGrowsHitsAndRetracts opens with "G1, I6:". The one on sneakingGauntletThrowsAChain opens with "G1 from the hand:". These codes probably point at some checklist outside the code, and they mean nothing to a reader. The rest of each sentence already says what the test checks: sound, growth, hitting and retracting for the first, and the chain thrown at the looked-at creature for the second. So I only strip the prefix. I keep the "From the hand:" phrasing because it marks the tests that go through the item, as opposed to tests that drive the entity directly.

I could map each code to a readable label, but the prose already carries the meaning, so deletion is enough. The same cleanup is due across the sibling tests that use these codes. That includes MixinMobTest, WilliamEntityTest, FallenDownEntityTest, KodokuEntityTest, SpatialDisorientationMahoujinEntityTest and MysticStaffMahoujinEntityTest, and possibly others. This is comment-only, so no test behaviour changes and nothing new needs pinning.